The theme accessors are inconsistent across the app. Some callers use short names like pageBackground() or cellSingleBackground(), and others use getPageBackground(). The theme object's accessor names are being unified. This screen and its privacy policy view need to keep their pinstripe page background and single grouped-cell styling under the theme's new naming.

This screen sets theme drawables in three places. buildContent gives the RootLayout content view ViewHelper.theme.pageBackground(). createPrivacyPolicyView gives its RootLayout postDefs the same page background, and gives the styled policy TextView cellSingleBackground(). The theme's accessors are being renamed to a get-prefixed, more descriptive set. Other callers move to it as well: the header row goes to getGroupedCellOnlyBackground and the grouped First/Middle/Last variants, PageStackView goes to getPinstripeBackground, and the segmented items go to the getBar* names. Calls to the old names here would stop compiling.

The fix maps each old call onto its equivalent and leaves behaviour alone. pageBackground becomes getPinstripeBackground, and cellSingleBackground becomes getGroupedCellOnlyBackground, which is the same mapping the header row uses for a lone item. I am keeping setBackgroundDrawable and not switching to a newer API in the same pass. The rest of the privacy policy extraction between the begin and end markers stays as is. A test should check that both page views and the policy cell get non-null drawables from the theme. I still need to check the remaining callers of the old names.